Tapping a FanCash transaction row in the wallet's transaction history does nothing today. The row should open the FanCash details screen for that transaction, so users can see the full detail of a FanCash entry instead of just its summary line. Whatever the row's own action decides should drive this, so the detail screen shows the row that was tapped.

WalletViewModel currently exposes the detail screen's view state and forwards that screen's button input to TransactionDetailViewInteractor through onAction. Nothing handles a tap on a row in the history list, so FanCash rows are inert. Each SimpleTransactionItemViewData already carries a clickedAction() that, for FanCash rows, probably stages the row's detail in the shared layer and returns a TransactionNavigation value. The missing piece is acting on that result on the Android side.

I'll add onTransactionSelected(item, navController) to the view model. It calls item.clickedAction() first, so the detail is staged before navigation, and on SHOW_DRAWER it navigates to FancashDetailsRoute built from item.sid, using orEmpty() since sid may be null. I'm keeping the decision in the shared action rather than checking the row type here, so the platforms stay consistent. The when covers only SHOW_DRAWER; if TransactionNavigation gains values, this needs a look. The list composable has to pass its NavController in, and the route has to exist in the nav graph. A test should check that SHOW_DRAWER navigates to the route carrying the item's sid, and that a null sid still navigates, with an empty id.